When the delivery-detail response arrives but cannot be parsed, the failure is only printed and the listener is never called, so the screen waits forever. The listener should always be called: on a parse failure it should get no data and an error describing the parse problem.

Right now onResult posts a Runnable to the UI thread. Inside it, a non-null response goes through JsonUtils2.fromJson into a DeliverDetailBean, and then listener.onResult(data, error) is called. The whole body sits in one try/catch. If fromJson throws, control jumps past the listener call, the exception is printed, and the caller hears nothing. A null response already reaches the listener with null data and the passed-in error. Only the parse path drops the callback.

I'll put a narrower try/catch around just the fromJson call. On failure I keep data null and swap in a new ErrorMsg whose desc is "解析出错". I'll carry the error in a local variable, because error is a final parameter and can't be reassigned. The outer catch stays for exceptions thrown by the listener itself.

Changing how fromJson behaves would also work, but that would touch other callers, so I'll keep the fix local to this request. The comment above onResult needs updating to match.

A test should cover three cases. Malformed JSON must reach the listener once, with null data and that error desc. A valid response must pass through the original error unchanged. A null response must still give null data and the original error.